The video cut code has redundant clutter: a stray empty statement after the FFmpeg builder chain, and an explicit cast of the monitor when it is passed to the progress listener. Please tidy it up so it reads cleanly. Behaviour must stay exactly the same.

In VideoCutOperator the builder chain that ends with done() is followed by a lone semicolon. That is an empty statement and does nothing. When the job is created, monitor is cast to IProgressMonitor before it reaches the SWTProgressListener constructor. The cast suggests monitor is probably already declared as IProgressMonitor, and that needs a quick check of its declaration. If so, the cast is a no-op and can go. If monitor were something wider, dropping the cast would not compile, so the build itself confirms the choice.

The same cast shows up in VideoMergeOperator's createJob call, and I'm removing it there too so the two operators stay alike. The duration and progress logic inside the anonymous listener stays as it is. Nothing at runtime changes, so a successful compile plus an existing cut run that still reports progress is enough to check.